When the app finds an invitation SMS in the inbox, it saves the sender as a pending friend and broadcasts that new invitations exist. It never tells the user about this. Someone who is not looking at the friends screen gets no signal that anyone invited them. Each newly found invitation should produce a system notification naming the inviter. Tapping it should open the screen where the invitation can be accepted or declined. The friends page badge should still update. A test should cover the whole path, from inbox SMS to pending friend, badge and notification.

Today SmsCheckThread clears the "SMS check needed" preference and then calls SmsFilter.checkInbox. If the returned count is above zero, it broadcasts ACTION_NEW_INVITATION to our own package. checkInbox splits the find_display_info_text template around a placeholder to recognise invitation bodies and queries content://sms/inbox for address and body. For each invitation not yet known, it saves a FriendRecord with status PENDING and increments a counter. Only the count comes back. That is the root of the problem: the thread knows how many invitations are new but not which ones. So it cannot build a notification that names the inviter or points at that friend's record.

I will make checkInbox return the list of records it saved. When the cursor is null it returns an empty list. The thread then loops over the list and posts one notification per friend. Each notification opens ResponseInvitationActivity through the buildSmsFilterUri data URI, using the friend id and SOURCE_NOTI. The notification id and the PendingIntent request code both come from the friend id, so several invitations don't overwrite each other's intents, and FLAG_UPDATE_CURRENT keeps the extras fresh. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. The broadcast still fires when the list is non-empty, so the badge behaves exactly as before. I considered querying the database again afterwards for pending friends, but that could re-notify invitations that were already known. The list from the filter is the exact set of new ones. Any other callers of checkInbox that expect an int will need a look.

Edge cases: a null cursor or an inbox with no invitations posts nothing and sends no broadcast. An invitation already in the database is not re-saved, so it is not re-notified. The notification text joins the friend's name with ff_status_invites_you. I should check what getName returns for an SMS-only record, since only the peer id and status are set in the lines I'm touching.

The test registers a small content provider under the "sms" authority. Its query returns one row from PHONE_B whose body is the invitation text with peer id "p9". The test then starts the activity and joins the thread named FindFriendsActivity:SmsChecker before settling. It should pin down three things. The record found by peer id "p9" is PENDING. The ff_index_badge reads "1". The first posted notification's content intent carries the buildSmsFilterUri(id, "noti") data.